The per-view-model component does not work with Hilt's standard view-model factory. It holds the saved-state handle and sixteen view-model factories, but it is typed against unclear interfaces (th.ViewModelEntryPoint, wh.ComponentMarker, and a handle type r0_2). It also never gives Hilt a map from view-model class to provider. As a result, screens asking Hilt for any of the sixteen view models cannot get them.

The component should be a proper Hilt view-model component. It should take a real SavedStateHandle and expose each of the sixteen view models under its class, matching the keys the activity side already advertises.

Right now ItemBindingBase takes the application and service components plus a handle of type r0_2. It assigns the handle first, then builds sixteen SecondaryProviderFactory fields, one per id from 0 to 15. That ordering matters: the constructor comment says each factory receives `this` only after savedStateHandle is set. The class implements two interfaces whose names are unclear, and nothing in it hands the factories to anyone by key. The providers exist, but the Hilt machinery has no way to look them up.

On the activity side, ViewModelComponent is moving to Hilt's DefaultViewModelFactories. It builds an ImmutableMap of sixteen class names to TRUE, wraps that in LazyClassKeyMap, and passes the result with a DeviceIdProvider to the InternalFactoryFactory. DeviceIdProvider is becoming a ViewModelComponentBuilder whose build() constructs ItemBindingBase with a real SavedStateHandle. So this class has to meet three needs. It must be a dagger.hilt.android.components.ViewModelComponent, so build() type-checks. It must be a GeneratedComponent. It must implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, so Hilt can ask it for getHiltViewModelMap and getHiltViewModelAssistedMap.

I'll build the provider map the same way the activity builds its key set. That means ImmutableMap.builderWithExpectedSize(16), the same sixteen class-name strings in the same id order, and LazyClassKeyMap.of so the strings resolve to classes lazily. I could write a separate Class-keyed map, but keeping the string keys identical to the activity's Boolean map keeps the two sides in step. Hilt checks that a requested class is in the activity key set and then fetches from this map, so any mismatch fails only at runtime. The builder is raw-typed because the fields are SecondaryProviderFactory. That forces an unchecked cast back to Map<Class<?>, Provider<ViewModel>>, which I'll suppress locally. The assisted map is empty, since none of these view models use assisted injection.

The main edge case is that the key-to-provider pairing depends on each field having been built with the matching id. The field names do not read like view models; for example, getFetchCountryFolderPrimaryResultProvider is paired with VodListViewModel. So I need to check the constructor's id arguments against the order: 0 for vodlist.VodListViewModel through 15 for moviedetail.MovieDetailViewModel. SecondaryProviderFactory's get() is also changing and still needs a look, to confirm each id still yields the intended object. StreamLoader at id 6 sits in the map even though it is not named like a view model, so it must really be a ViewModel subclass for Hilt's cast to hold. The savedStateHandle field type changes to SavedStateHandle, and the assignment stays first in the constructor.

A test should request each of the sixteen view models through Hilt from an activity and check that the right type comes back. It should also check that this map's key set equals the activity's key set, that the assisted map is empty, and that the SavedStateHandle passed to DeviceIdProvider reaches the component.